PageProvider's refresh and loadMore can be called from several threads at once. Two calls can then both see that nothing is loading and start fetching at the same time. Only one load should run at a time, and any concurrent call should get the usual "busy" result (-2).

Right now refresh and loadMore each read `loading`, return createResult(-2) if it is set, and otherwise set it to true a few statements later. That check-then-set is not atomic. Two threads can both read false and both go on to doRefresh or doLoadMore. In loadMore the endReached check also sits in that gap. The field is a plain boolean, so a write from one thread may not even be seen by another. I'll make the check and the set one step by wrapping them in synchronized(this). The endReached early return goes inside the same block, and I'll mark `loading` volatile so the reset after the load (probably in the finally block) is visible without a lock. I won't hold the lock across doRefresh/doLoadMore. That would block callers instead of giving them -2, and it would hold a monitor during slow I/O.

A test should start two calls at once against a slow doRefresh. Exactly one should run, and the other should get -2. loadMore after endReached should still return 0.